In AbstractGLineEditSection, the three static getLocalObject overloads each return their result through a local variable named localObject, whatever its type. That is the same generic name used elsewhere for the section's edited object, so it reads confusingly. Each variable should be named for the type it holds, in line with the same cleanup in related section classes, so the lookups are easier to read and maintain.

Each of the three static getLocalObject overloads, for DataElement, DataAggregate and DataUnit, starts a result variable at null. It then walks the input's getExtensions() list by index and keeps the first element that is an instance of the wanted Pac type, breaking out at once, and returns it. If nothing matches, it returns null. The only problem is the name: the result is always called localObject, which says nothing about its type and clashes with the broader "local object" idea used across these sections. The same overloads in InputAidCallTableSection are getting the identical rename, and LibraryCallEditSection renames its own variable, so keeping this file in step matters.

I am renaming the variables to pacDataElement, pacDataAggregate and pacDataUnit to match the return types, exactly as in InputAidCallTableSection. I am leaving the method names, signatures, loop and comments as they are, since callers and the comment about the overloads depend on them. Behaviour does not change: the first match still wins, and an empty list or no match still gives null. No callers need updating because these are only locals. An existing test, if there is one, should still pass; otherwise a quick check that each overload returns the first matching extension, or null, is enough.